When setting up a device, the Wi-Fi list screen closes as soon as it opens the next step, so the result that step sends back under request code 35 is never handled here. Also, after the send failure dialog appears, late responses can start new retries behind it. The screen should stay open to get that result back, and each failure should end quietly until the user starts a new attempt.

Right now the screen sends the Wi-Fi details over HTTP and TCP at the same time, each with its own retry counter. When a path runs out and the other counter is also at zero, it dismisses loading, sets both retryNumber and retryNumberTcp back to 2, and shows showConnectFailed. Because the counters are full again, any callback that comes in after the dialog is up would pass the retryNumber > 0 check and start sending again, hidden behind the failure dialog. I will leave both counters at zero when giving up. The comment should then say that goAp gives a later attempt full retries. I still need to confirm that goAp really resets both counters, or "try again" would fail at once.

Separately, both places that start the next activity with startActivityForResult(intent, 35) then call finish() straight away. That closes this activity, so onActivityResult for code 35 never runs here. Dropping finish() in both places fixes that. I should check that onActivityResult then closes or moves on properly, so the user is not stuck on this screen. A test should check that a late callback after the failure does not send again, and that result 35 arrives back here.